The MVP activity base class is named BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with other base activities. Every presenter-backed screen, including the hotel order info page, should extend a base class whose name shows it is the MVP base for activities, so the hierarchy reads clearly.

OrderHotelInfoActivity extends BaseActivity2, parameterised with HotelOrderPresenter and HotelOrderContract.View2, and imports it from app.base. Many other screens do the same: CityListActivity, both check-in activities, CarActivity, HotelInfoActivity, SupermarketActivity, TakeoutOrdersActivity, BroadbandActivity, FamilyInfoActivity, ComplainListActivity, and others. The "2" suffix is the only thing that sets this base apart from its neighbours. I want to rename the class itself rather than add a subclass or alias on top, because an alias would leave two names for one type and the old name would probably survive in new code.

The rename is mechanical. The class in app.base is renamed, and every import and extends clause moves to BaseMvpActivity with the same type arguments. The class bodies, the @Route paths and the implemented interfaces stay as they are. Any subclass I miss will fail to compile, so a full build of every module is the real check. I still need to look for references in strings or reflection, such as proguard rules or docs, that a compiler would not catch. No behaviour changes, so existing screen tests only need to keep passing.